When a group's history screen is opened and the current month's sheet finishes loading before the screen is attached, the sheet stays hidden. The supervisor has to pick a month again to see anything. The sheet of the month should appear on the first open, however fast or slow the load is, so the screen never looks empty by mistake.

Today `showProgress` in `HistoricoGAActivity` hides `mViewPager` through `mViewPager.post(...)`. It sets the tab layout, fab and progress bar directly. When the view is not attached yet, the posted runnable probably sits in a queue and only runs once the window attaches. If the load completes first, the code that shows the pager again runs before that. Then the delayed `setVisibility(View.GONE)` fires afterwards and hides the finished sheet. The existing test in `ControleGATest` only works around this: it waits for the adapter, picks November with `escolherMes`, and checks the November tabs. It never covers the first-open path. I want the hide to happen right away, like the other widgets, so ordering follows call order. I prefer this to posting the show step too, because two queued runnables racing against attach would still be fragile.

The test should pin down the bad timing itself. I build the activity with `Robolectric.buildActivity` from the intent the group screen started, call only `create()`, and wait for the tabs while it is detached. After that I run `start().resume().visible()`. Then I assert the `R.id.container` pager is `View.VISIBLE` and the tabs read "04/12,11/12,18/12,total". That is probably the current month under the test clock, so no manual month choice is needed. It is also worth checking whether other views rely on a similar post.